The press-shrink animation in PressableModifier takes its easing curve from PressAnimation, separately from the rest of the UI's shared components. The curve should come from the shared UI components module, so pressable elements feel consistent with other animations and the easing is defined in one place.

PressableModifier collects the interaction source's pressed state. While pressed and enabled, it animates a scale toward 0.97F, and otherwise back to 1.0F. It builds a 160 ms animation spec through q.d_2.q and passes PressAnimation.easing as the curve. That reference is the only thing tying this modifier to PressAnimation. Other files are moving their helpers, such as the clickable helper, into UiComponents, so this easing should probably come from UiComponents as well. I'll point the spec at UiComponents.emphasizedEasing and change nothing else: the target values, duration, the "press" label and the remaining arguments all stay as they are.

I still need to check that UiComponents.emphasizedEasing exists and is the same kind of easing object q.d_2.q expects. I also need to look for any remaining users of PressAnimation before anything is removed. A test should check that a pressed, enabled element settles at 0.97 scale, that a disabled element stays at 1.0, and that the timing is unchanged.